The checkout test refers to the OkGo HTTP client through the package com.b.a and a request type com.b.a.k.f, whose meaning is unclear. The app code is moving to the library's com.lzy.okgo names, so the test must match them to keep building.

Today the test's static helper call builds a request with OkGo.b(url) and stores it as com.b.a.k.f<BaseBean<Object>>. It adds each key-value pair with r.a and runs the request with r.b, passing a JsonCallback that captures the data. The presenters and PasswordThreeFragment now import com.lzy.okgo.OkGo and use com.lzy.okgo.request.PostRequest for what OkGo.b returns and GetRequest for OkGo.a. Once OkGo resolves under com.lzy.okgo, the old com.b.a import and the f type will probably stop compiling in this test.

I only swap the OkGo import and write the local as a fully qualified com.lzy.okgo.request.PostRequest<BaseBean<Object>>. I keep the generic argument so the JsonCallback<BaseBean<Object>> handed to r.b still type-checks. The presenters use a raw PostRequest, but in the test I keep the typed form. The calls a and b stay as they are. Any other test or helper that still names com.b.a needs a look. The test should keep showing that call sends its parameters through the app's client and returns the response data.